When a sticker pack download in the store fails partway, it is not treated as a failure. The half-written file stays in the download folder, the open streams are never closed, and the dialog may be left up or the partial zip mistaken for a finished one. A failed download should end like a cancelled one: the dialog closes, nothing is reported as installed, and no leftover file remains in the download or sticker directories.

In doInBackground, the input and output streams are locals inside the try. Any exception is only logged, so the streams stay open and whatever bytes were written stay at outputPath. onPostExecute then picks a branch. Its first condition is not something I want to rely on without checking, but it probably judges the file at outputPath and can take a partial file for a finished download. The cancel path, an else-if on `new File(this.outputPath).exists()`, resets `downloading` and drops the partial file. It only runs when a file exists, so a failure that leaves no file gets no reset at all.

My plan is to declare both streams before the try so the catch can reach them. There I close them, each null-checked, in one shared guarded try so a failing close cannot escape, and then delete outputPath, so a failed download leaves nothing behind. Once the file is gone, the exists() check no longer fits, so I make that branch a plain else. Cancel and failure then share one cleanup path, and resetting `downloading` there still lets the next task's read loop run. A test should force a failure from the store screen, for example by setting an item's size to 0. It should check that the download dialog closes, the activity is not finishing, no sticker folder is created, and the download directory is empty.